The gift wall header's level figures (the high, middle and low level numbers and the progress text such as "40/100") can be hard to read against the level's background colour. The wall test should verify that these figures stay legible on that ground, so that regressions in contrast are caught.

The test for WallGiftListActivity already waits for the receive and atlas fragments and checks that the progress text reads "40/100". It then checks the tab strip. It never checks whether the header's figures can actually be read against the background the level paints behind them. If a theme or level colour changes so that text and ground are too close, every existing assertion still passes.

I add a check right after the progress-text assertion, looping over highView, middleView, lowView and progressInfoView and passing each to Screens.readable. A shared helper keeps the contrast rule in one place. Asserting a specific colour per view would break whenever the palette changes. I still need to confirm that Screens.readable exists and how it decides readability, probably from the view's text colour against the effective background behind it. These views should be laid out by this point, since the fragments have already been waited for. The test should pin down that all four header figures are readable for this level's ground.